In BannerAdHelper's click-gating check, the local variable holding the elapsed time since the ad impression is named `observed`, which says nothing about what it measures. Rename it so the guard and its log message read clearly, with no change in behaviour.

The clickable check in BannerAdHelper subtracts timeShowAdImpression from System.currentTimeMillis() and keeps the result in a local called `observed`. If that value is below param.minimumTimeKeepAdsDisplayMs, it logs "Clickable ignored — ad shown for …ms of …ms" and returns false. Otherwise it returns true. The name `observed` is vague: a reader has to work out from the subtraction that it means how long the ad has been on screen. The comment above already describes it as time since the last load. I'll rename it to `shownForMs`, which matches the log text and carries the unit.

This is a purely local rename. The name appears in the declaration, the comparison and the log interpolation, and I update all three together. The strict less-than comparison, the threshold, the message text and the return values stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. An existing test of the boundary, if there is one, should still pass unchanged: an elapsed time just under the minimum returns false, and an elapsed time equal to the minimum returns true.